When the dashboard's channel-categories panel is open and the screen is recreated (for example on rotation or a configuration change), the panel does not come back correctly with its categories. It should reappear with the same category rows it had before the recreation. A user who rotates the device or changes a setting should not lose the open panel or see it broken.

The category panel, CategoryAddFragment, is a DialogFragment whose only constructor takes a uid, a MediaType and a ConnectionInfoModel. After recreation the fragment manager rebuilds a shown fragment through a no-argument constructor, and none exists, so the panel cannot come back with what it needs. I am adding an empty constructor that passes -1 and nulls, which makes mediaType and connectionInfoModel nullable and uid and mediaType var. I save uid and the media type in onSaveInstanceState and read them back in onCreate when savedInstanceState is set. The connection model is not restored this way. I still need to check whether the panel works without it or gets it from elsewhere. Moving everything into arguments would also work, but saved state matches how the existing constructor is already called.

In the dashboard test I add a case that opens the panel through btn_channel_categories, waits for one row, calls controller.recreate(), and expects the panel under CategoryAddFragment.TAG to show one row again. To support that, the panel helper skips its click when the button id is 0, because after recreation the fragment is already there and nothing needs to be clicked.